When a student picks a subject in the support-programme request screen and a group limit is already reached, the tutor and group picked for the previously chosen subject stay selected and listed. That leaves a stale choice that could be submitted by mistake. When a limit is hit, no tutor or group should remain selected or listed.

In the post-execute step that checks the limits, the code first confirms that programa.getMaximoGruposBeneficiarios(), cantEst, programa.getGruposAsigBeneficiario() and cantGrupAsigEst are all non-null. It then shows the per-subject message when cantGrupAsigEst >= getGruposAsigBeneficiario(), and otherwise the overall message. Neither branch touches tutorSeleccionado or grupoSeleccionado, and neither touches the spinner lists. So whatever tutor and group were loaded for the earlier subject are still shown and still selected when the new subject is blocked.

Before the messages, I'll add a single combined check for either limit being reached. In that case I null both selections and rebuild both spinners through iniListaTutores/actualizarTutores and iniListaGrupos/actualizarGrupos. This way the message order does not change. Clearing inside each message branch would duplicate the reset. The null guard still skips everything when a value is missing. A test should pin down that with either limit met (>=) both selections end up null and both spinners are emptied. Below both limits, the selections should stay untouched.